The main-screen cheat tests are flaky. They check state right after a key or code is sent, or after a short fixed sleep. Examples are the debug-mode toggle, the error sound when a fallen ally is picked again, and the ending text appearing and going away. On a slow or busy machine the game has not caught up yet, so these checks fail. The map check compares whole screenshots, which proves little about which opponent is offered. These tests should wait for the condition they check. The map test should confirm that the beaten opponent is never offered. The ally-pick hint should be checked for readability on its banner.

Today the cheats test asserts right after an input. It checks `GameState.debugMode` as soon as `type("*6253*")` returns. It checks `SoundManager.activeSlot` against `GameState.errorSound` right after `choose(1, ALLY_PICK)`. For the ending it sleeps 1300 ms and then counts white pixels, and after a FIRE tap it sleeps 300 ms and checks that the screen differs from a snapshot. All of these race the game loop. Fixed sleeps are either too short on a slow runner or waste time on a fast one. The real cause is that the checks assume timing instead of observing the state.

My plan is to turn each such assert into `waitFor` with a generous bound, 3000 ms or 5000 ms, on the exact condition. For the ending that means waiting until more than 100 white pixels appear in the text area. After the key press it means waiting for the count in that same region to reach zero. A stricter test is to check that no white text remains, not just that the screen changed in some way. The screen-diff check could pass for an unrelated reason, such as animation. One place where I lengthen a sleep instead is the bad code `*0181*`. That check asserts something does not happen, staying in MENU, so there is nothing to wait for, and I raise the sleep to 1500 ms to give a wrong transition time to show up.

The map test taps RIGHT four times and expects the map image to cycle back to where it started. That only proves the map has a period of four. It does not prove that Brian's portrait (frame 1) is skipped, and one dropped tap breaks it. I'd rather steer to each of the four selections in turn and read the header portrait's `currentFrame`. Selection i should show frame i + 2, which can never be frame 1.

Steering needs a step-by-step helper that waits for the selection to change after each tap. A held key may step twice, so it has to re-check direction each time. I'm splitting `choose` in the menus test into `steer` plus the FIRE transition. I'm also raising the `await`, `assertBattle` and `endBattle` timeouts to 20000 ms, because loading is where slow runners hurt most. The portrait is reached by reflection on `MainScreen.headerSprite`, read from `GameState.recordStore`, which is probably the live MainScreen while on the map. I wrap `ReflectiveOperationException` in an `AssertionError` so a rename fails loudly.

I'm also adding a readability check for the ally-pick hint. It should sit on its black banner. An `onBar` helper counts the rows holding white glyph pixels and requires at least half of them to be mostly bar-coloured. The "near colour" test becomes its own `near` function, shared with `count`. The region is 0,95,176,50 with bar colour 0.

Some imports become unused: `assertArrayEquals`, `assertFalse` and `assertNull`. I'm dropping them and writing the image-block check as `assertTrue(... == null)`. The test should pin down four things. Debug mode flips. The beaten opponent's portrait never appears among the four. The error sound plays on the refused pick. The ending text appears and then fully clears on the first key, with image block 3 freed afterwards.